The parameter names in the game-logic interface that each game's logic implements no longer match what the arguments carry. In PerformMove, the thirteenth argument is documented as the command, which Connect4State compares with "MOVE", yet it is named sCapture. Other methods use placeholders such as g, s, s3 or sMoves1, or names that mislead about argument order. Anyone writing a new game against the interface has to reverse-engineer each argument. The parameters should be renamed to describe what they hold, with no change in behaviour.

The interface declares the callbacks every game-logic class implements. Several parameter names are misleading. ProcessPieceSelected calls its String g and its Geometry s. PerformMove names its thirteenth argument sCapture, even though the doc comment right above it says that argument carries the command and that Connect4State compares it with "MOVE". MakeBestMove takes sMoves1, sScores1, s3, s4 and s5. TrialPhysicalMove names its second parameter sType and then lists bX, bY ahead of the source coordinates. RankMoveArray's int is called iIndex. The cause is simply that the names drifted away from how the arguments are used.

Java parameter names in an interface do not bind implementations and do not affect callers. So I can rename them here without touching any implementing class, and the interface becomes the readable contract. The new names are sName/g, move, sCommand/sGamePosition, sCapturePiece, sourcebX..destZ for the trial move, sFrombX..sExtra, and iCount. I am not reordering or retyping anything, so every signature stays binary- and source-compatible. The alternative of also changing types, for example turning the String coordinates in MakeBestMove into ints, would ripple into every implementation and every caller, and it is not needed for clarity.

The catch is that the new names must match what callers actually pass in each position. I should check the TrialPhysicalMove and RevertPhysicalPiece call sites, and Connect4State's PerformMove, to confirm the ordering I'm asserting, because a wrong name would be worse than a vague one. Implementations can adopt the same names later. No behavioural test applies beyond confirming that everything still compiles.